DataDimensionItem and similar link and value models still offer a toBuilder() copy path that nothing needs. It keeps unused copying code alive in every one of these classes. The models should be built only from a fresh builder, leaving a smaller, simpler surface.

Today AutoValue_DataDimensionItem overrides toBuilder() by returning new Builder(this). That private Builder constructor copies every property from the source: id, visualization, dataDimensionItemType, indicator, dataElement, programIndicator, programDataElement and programAttribute. The same pattern sits in DataValue, DataValueConflict, TrackedEntityDataValue, AnalyticsPeriodBoundary and the various *Link classes. If the copy path is unused, it is dead weight that still has to be kept in step with every field added. I want to drop the toBuilder override and the copying constructor, keeping only the empty Builder() and its setters.

The override can only go if the abstract DataDimensionItem no longer declares toBuilder(). Otherwise the class stops compiling. So that declaration probably has to go as well, and I still need to check every caller of toBuilder() on these types. Any caller would have to build from builder() instead. A test should confirm that builder() still yields equal objects with every field set, and that equals and hashCode are unchanged.